The mobile welfare list shows projects that carry a condition structure, though it is only meant to list unconditioned projects. The address screen also needs tightening. A user should not be able to overwrite another member's address by sending that address's id, and a recipient name longer than 100 characters should be refused. Both cases should come back with an error code, not be saved. These gaps let members see projects not meant for them and let one member change another's delivery details, so the welfare tests should lock all three behaviours in place.

In MWelfareController the list query builds `cnd` with `Cnd.NEW()`, then calls `Cnd.exps("conditionStructureId", "is", null)` on its own line. That builds an expression and throws it away, so the null check never reaches the query. The tab filters (`ing` and the others) are then added to `cnd`, and projects with a `conditionStructureId` show up in the list. The fix is to attach the check to the builder with `cnd.and("conditionStructureId", "is", null)`, in the same style as the tab conditions below it. A separate `Cnd.exps` chain joined later would just be a second way of doing the same thing.

To cover this, the test setup needs a project that would otherwise show. I am adding `wfP4`, year 2093, provide mode 3, with `conditionStructureId` set to `'wfC'`, plus a `welfare_list` row `wfL4` that links it to `wf1`. The list counts and ids that the tests already check for `wf1` should then catch any leak. I still need to confirm which assertions read that list and that none were written to expect the leaked row. The remaining time columns are left null, so the project also exercises the time conditions on null values.

For addresses, the test creates an address for `wf1`, and `wf2` already gets null from `findOneUserAddress` for it. Saving is the missing half. `doSaveUserAddress` as `wf2` with `wf1`'s id must return code 1. A save with a 101-character `userName` must also return code 1. The server side probably needs an ownership check before the update and a length check on `userName` in the save handler, which I still have to look at. One thing to watch: the ownership case must not fall through to inserting a new record. The existing follow-up checks, the delete by `wf2` and the count of 2 for `wf1`, should show that nothing changed.